The sample-size logic in this image-decoding code is cluttered with explicit casts to double and float on `ratio` and `max`. They make the branches hard to read and review. I want the casts gone, with the chosen sample size left exactly the same.

Right now `ratio` is a float built from `min` over `max`. Every comparison against the double literals 0.5625d, 1.0d and 0.5d first casts it to double. The ceiling branch also casts `max` to float and wraps the whole quotient in a double cast before calling Math.ceil. Java already widens a float to double when comparing it with a double literal. It also promotes an int divided by a float to float, and passes a float to Math.ceil as a double. So the casts add noise but change nothing. I am dropping them rather than turning the literals into floats, even though float literals would not shift which side of 0.5625 or 0.5 a ratio falls on.

The int-to-float widening of `max` happens implicitly the same way it did with the cast. Any check should pin down that aspect ratios near 1.0, 0.5625 and 0.5, with long sides around 1664, 1920 and 4990, still get the same sample size as before.